Custom views look up their styleable attribute arrays from a scattered set of holders. There are several classes named StyleableAttrs in different packages, and BaseRepository classes in several more. One consistent, clearly named home for these arrays is wanted, so view code is easier to find, read and maintain.

Right now ProfileFollowCtrl reads PROFILE_BUTTON_ATTRS from styleable.StyleableAttrs. Most of its sibling views import the same kind of holder from a different package. CatFollowCtrl uses styleables.StyleableAttrs, CircleRectView uses base.app.core.StyleableAttrs and VodOuterTopToolBar uses app.core.base.StyleableAttrs. CatEditText, NotificationButton and EditWithSendBtnLayout pull their arrays from classes named BaseRepository, which say nothing about resources. I am consolidating onto app.res.Styleables. It is a single resource-focused holder, and each view only swaps its import and the qualifier on its obtainStyledAttributes call. Adding another alias would keep the spread, so I am not doing that.

The array names stay as they are, including the lowercase viewAttrs, editLayoutAttrs and catEditTextAttrs. Code still reads by fixed positions, such as index 35 in NotificationButton and index 26 in EditWithSendBtnLayout. Those arrays must therefore keep the same element order in the new holder. Whether the old holders can then be deleted still needs a check for other callers. A test should confirm that the follow and notification controls still pick up their profile button attributes from XML.